The app-startup test in StartApp builds its own way of reaching each tab's page. It selects the tab, idles the main looper, then instantiates the adapter item to get the fragment view. Another test already does this. The duplicate should go so both tests reach pages in one consistent way and stay in step when that approach changes.

Right now, in the loop over the TabLayout tabs, the StartApp test selects each tab and drains the main looper through Robolectric's Shadows. It then casts pager.getAdapter().instantiateItem(pager, i) to a Fragment and takes its view. That logic does not sit only here. TabbedScreensTest probably already has a static page(pager, i) helper that does the same job, so I'd rather call that one than keep two copies that can drift apart.

Calling TabbedScreensTest.page(pager, i) makes the imports for Looper, Fragment and Shadows unused, so I drop them. The rest of the loop stays as it is: the lookup of recycler_view_image and txtnoimage, and the null check on the list. I still need to confirm that the helper selects the tab and idles the looper itself, or that it otherwise returns a non-null view for every index. If it doesn't, page.findViewById would throw, so the test should still pin down that each tab yields a page.